FileIconViewModel, along with several other view models, extends an androidx.lifecycle base class with an unreadable name, YmUPv2nwwvF0O6uMj43t_2, instead of the standard ViewModel. It should extend androidx.lifecycle.ViewModel, so the code is readable and behaves like a normal Android view model.

Right now FileIconViewModel imports androidx.lifecycle.YmUPv2nwwvF0O6uMj43t_2 and extends it. The name is unclear and tells a reader nothing. The class holds the selected icon state (_iconsState, iconsFlow, iconsHolder), and nothing in its body depends on that odd parent's name. So I can change the import and the superclass to androidx.lifecycle.ViewModel and leave the fields and the logic as they are. I could add a local alias or wrapper class, but that would keep the unclear name alive. Moving to the real ViewModel type is simpler.

The same parent shows up in CarouselViewModel, PageViewModel and StateViewModel, so I switch them all at once. The goal is to leave no stray references. After that, the old class can probably be deleted. That still needs a look for other users across the project. In a related spot, DispatchRunnable casts to an unclearly named lambda type, which I drop in the constructor and replace with Function0 in run(). A test should confirm that each of these view models can be created through a ViewModelProvider and that FileIconViewModel still starts with a null selected icon.